The login screen cannot finish a provider sign-in. Nothing opens the provider's sign-in page for each authorization request. The redirect that comes back is never passed on to be exchanged for a token. Other parts of the app also have no way to ask this screen to start Google sign-in or show the profile picker, so several login paths stop short. The logger also has to come from its new package.

Right now the screen's startup only collects `viewModel.navigationIntents` and starts each one as an activity. No coroutine presents the provider's page for an authorization request. Nothing hands the redirect intent to `LoginViewModel` either, and the view model is where the token exchange belongs, probably through `onAuthResponseIntent`. I'll launch the dialog-presenting coroutine in `lifecycleScope` right next to the navigation collector, so it stops with the activity. I'll add a public entry that forwards the redirect intent to the view model. I'm not doing the exchange in the activity, because the view model already holds the auth config and state. I'll also add thin public entry points for Google sign-in and for the profile picker that delegate to `launchGoogleSignIn` and `showChangeLoginDialog`, plus a private wrapper over `openScanner` for QR scanning.

The profile-picker entry receives `List<Any>`, so I'll keep only `User` items before building `ChangeLoginDialogFragment`. Any other entries get dropped silently. The fragment's callback argument no longer seems to arrive typed as `User`, so `showChangeLoginDialog` casts it before calling `onProceedWithUser`. That cast throws if anything other than a `User` comes back. `AppLogger` now comes from `app`, matching `BaseActivity`.

Tests should check three things: a redirect intent reaches the view model unchanged, the picker lists only users from a mixed list, and picking one proceeds with that user.